The lottery-results list test assumes each row reads name, issue ("第…期"), time, then the draw numbers. Rows now show the time after the numbers, so the test no longer matches. The test should check the real order so that row regressions are still caught.

In Main8Test, the test gathers the visible texts of the first RecyclerView row with texts(...). It expects the first three entries to be getName(), "第" + getExpect() + "期" and getTime(). It expects everything after that to equal getOpenCode() split on commas and plus signs. The row now shows the time after the number balls, so the expected order no longer matches what is on screen. The item layout's view order is probably what changed, and I still need to check that file to be sure.

I'll keep comparing the whole row in exact order rather than testing only that the values are present. Order is what the user sees, and an order check would have caught this change. Name and issue become the first two entries. The open-code split has to fill the range from index 2 up to, but not including, the last entry. The last entry must be the time. The image id check and the OCR navigation step stay as they are.